When a user tries to add tracks to a playlist before any playlist exists, the app only sends them to the My Playlists screen. The tracks they picked are dropped, and they have to find those songs again and add them a second time. This happens both when adding a single track from a track list and when adding a multi-track selection. The wanted behaviour: the user is asked on the spot to name a new playlist. The playlist is created under that name and the chosen tracks go straight into it. The user gets a short confirmation, or a clear failure message if creation does not work.

At the moment, MainActivity's showCreatePlaylist and createPlaylist both just call openMyPlaylists. The AlbumHost interface methods take no arguments, so the callers have no way to pass along the tracks the user chose. TrackListFragment.onAddToPlaylist and TracksFragment.addToPlaylist both fall back to the host when the playlist names are empty, and the selection is lost at that point. So the real cause is that the interface drops the data. To fix it, both methods need an ArrayList<Track> parameter. TrackListFragment wraps its single track in a one-item list, and TracksFragment passes selectedTracks through.

In MainActivity I'll have showCreatePlaylist delegate to createPlaylist. createPlaylist shows an AlertDialog containing an EditText. On Create, it builds a PlaylistBuilder with that name and saves it through PlaylistStorage.savePlaylist. Only if the save succeeds does it register the name with PendingPlaylist and call library.savePlaylist(name, tracks). That follows the PlaylistsFragment rule that the grid never lists an unsaved playlist. If the save fails, a toast says so and nothing is added. I considered navigating to PlaylistsFragment and handing the tracks over, but that would thread state through the fragment transition. A small inline dialog keeps the flow where the user already is.

Duplicate names are an edge case. This path only runs when there are no playlists yet, so a clash is unlikely here, but other paths can still create one. PendingPlaylist.addName should therefore ignore names it already holds, and PlaylistsFragment's create dialog should refuse an existing title the way rename does, so savePlaylist never overwrites a playlist with an empty one. An empty name is not guarded in this dialog, and how savePlaylist handles that still needs a look. Tests should check that, starting with no playlists, adding one track and adding several both end with a named playlist holding exactly those tracks, and that a failed save adds no name and no tracks.